The search component models take constructor parameters named `rewardsUseCase` and `partnersRewards`. These names don't match how the parameters are used elsewhere: one is a single reward use case, the other an observable of partner rewards. The names should be consistent and descriptive, so the dependency wiring reads clearly and matches the models.

Right now the Kodein provider builds `RewardSearchComponentModel` with named arguments `rewardsUseCase` and `partnersRewards`. The values come from `RewardSearchRewardUseCaseType()` and `RewardSearchPartnerRewardsType()`. The plural "rewards" on the use case clashes with the type name, which uses the singular "RewardUseCase". `partnersRewards` also hides that the value is an observable stream. I'm renaming the model's parameters to `rewardUseCase` and `partnerRewardObservable`. Because the provider uses named arguments, it has to be updated in step, or it won't compile. The injected types and the `wishlistUseCase` and `predicateFactory` arguments stay exactly as they are.

`WishlistSearchComponentModelProvider` passes the same two names, so it gets the same rename. That keeps both search models aligned, which probably means they share a base class or constructor shape. That still needs checking. The model classes themselves and any other callers using the old names must change too. Compilation is the real check here. A test that resolves both models from Kodein would confirm the bindings still wire up.